The result codes that background requests hand back to the screen handlers are bare numbers, copied into every activity and into the message service. Some places write them in decimal (4096, 4101, 4102, 8193) and others in hex (0x1000, 0x1005, 0x1006, 0x2001), so it is hard to tell that they mean the same outcomes. A typo in any copy would quietly route a reply to the wrong message. Every producer and consumer should share one named definition of each code, and runtime behaviour should not change.

In this activity, the worker thread sends whatever `MessageService.getRetHttpBizCode(sfhzRes)` returns, and on a `FrameException` it sends 4101 by hand. The handler then switches on 4096, 4102, 4101 and 8193 to decide between the success path and the three error screens. `getRetHttpBizCode` produces those same literals, and `WelcomePlat` compares the same values written in hex. The only thing tying producer and consumers together is that everyone typed the same number. That is the real problem, and it repeats across `ZrrLoginActivity`, `ZrrRegisterActivity` and the rest.

I will define the codes once in the shared common `Constants` class and refer to them everywhere. That class sits in a package both the message service and the activities already depend on. Per-activity private constants would keep the duplication, and an enum would not work because `msg.what` is an int. The constants must be `static final int` compile-time constants so they can still serve as `case` labels. Their values must stay exactly as they are today, so the mapping is unchanged. This file may need an import of `com.dalvitix.common.Constants`; I still need to check its existing imports.

The other codes `getRetHttpBizCode` can return, such as no-query-result, delete, update and validate failures, get their own named constants too. This handler does not list them, and their handling should stay as it is. To check the work, I will confirm that `getRetHttpBizCode` still returns the same integers for each business code. I will also confirm that each handler still reaches the same screen for success, system failure, no permission and GT3 error.